Across the project's activities, every view lookup still casts the result of findViewById, as in (Button) or (AdView). The casts are redundant now that the lookup method is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and each screen should keep behaving exactly as it does today.

In this SubActivity, the calculate button, the power button and the AdMob banner are each fetched with an explicit cast on findViewById. With the generic signature the compiler infers the type from the assignment target, so the cast adds nothing. It only produces a "redundant cast" warning, and it makes the lookups look inconsistent with any newer code that omits it. The same pattern probably runs through the other MainActivity and SubActivity classes, covering the TextView, EditText, Button and AdView lookups, so I want one consistent sweep across all of them rather than fixing one file at a time.

The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and it would fail there either way. The edge case to check is any lookup whose result is passed directly to a call rather than assigned. There inference has no target type, and the cast or an explicit type argument has to stay. Each of these sites assigns to a declared variable, so I can drop the cast in every case. A successful build and the existing UI flow are enough verification, and no new tests are needed.